The popup menu setup during application initialisation is hard to read and easy to get wrong. Each of the seven contact, message and group menu entries sits on its own very long line, and each line names the menu constant twice: once as the map key and once inside the popup entity. A copy-paste slip could leave an entry whose key and type disagree, and nothing would catch it. I want each entry declared by stating its menu constant and its label resource just once. The menus users see must stay exactly the same, with the same labels.

Right now the initialisation code loops over the chat functions to fill `buttonMap` and `itemPopupEntityMap`. It then makes seven more `itemPopupEntityMap.put` calls for the contact, message and group menus. Each call builds a new `ItemPopupEntity` from the same `EnumDefineConfig` constant used as the key, plus a label from `context.getString` with a `R.string` id. After that it starts push through `PushUtil`. The duplication is all in those seven calls. The fully qualified constant is written twice per line, so a mismatch between key and entity type would compile fine and only show up as a wrong menu action.

I'll add a small private helper that takes the context, the menu constant and the string resource id. It puts a new `ItemPopupEntity` into the map under that same constant, so key and type come from one argument and cannot drift apart. Each call site shrinks to the constant and its label id. I could instead build an array of constant/resource pairs and loop over it, or fold the entries into the existing loop. But these constants come from three different enum types, and the loop above walks a single enum's values with a parallel `functions` array. A table would need a wrapper type or loose typing for little gain over seven short, explicit calls.

The helper's constant parameter has to accept all three menu enums, so I'll type it as `Enum`. I still need to check that the map's key type and the `ItemPopupEntity` constructor accept an `Enum` argument rather than one particular enum class. The loop already passes a chat-function enum to both, but that does not prove the constructor is general enough. A raw `Enum` may also bring unchecked or raw-type warnings, which I can accept here. I'll pass the local `context` into the helper so labels resolve through the same object as before, not through the static `IMApplication.context` that the push call uses.

Behaviour should not change. The same seven keys get the same labels, in the same order. That matters if the map keeps insertion order, which I should confirm. `menu_add_friends` and `menu_scan` are still used for both the contact and message menus. Those entries stay distinct because their keys are different constants. The push initialisation still runs after the entries are added. No other file needs to change, since the helper is private and the map is filled the same way.

A test should initialise the application with a context and check that `itemPopupEntityMap` holds each of the seven menu constants. It should check that each entity's type equals its key and that its label matches the expected string resource. It should also check that the add-friends and scan entries under the contact and message menus are separate entries with the same labels.